The upload listener, like the other upload, chat and socket classes, still writes its diagnostics through the app's own `Logger` helper in `app.util`. The project is moving all logging onto the shared `LogUtils` class in `com.syvitia.util2`, so that everything goes through one logging path and `app.util.Logger` can eventually be retired. This listener should log through `LogUtils`, with the same messages at the same levels (debug for progress, state and result, error for failures). Its callback behaviour and the way it notifies the owning task's listener must stay exactly as it is.

Right now `UploadStateListener` imports `app.util.Logger` and calls `logLinkDebug` in `onProgressChanged`, in `onStateChanged`, and on the COMPLETED result URL. It calls `logLinkError` in `onError` and on the FAILED/PAUSED branch. The only thing that needs to change is where those calls go. The sibling classes being migrated alongside it, `PartProgressListener`, `MultipartUploadFileTask`, `MessageHelper`, `ChatRoomModule` and `SocketConnectModule`, map `logLinkDebug` to `LogUtils.debugLink`, `logLinkError` to `LogUtils.errorLink`, and the tagged `logDebug` to `LogUtils.debug`. I'll follow the same mapping here so the whole package reads the same way.

I'm not adding a local wrapper or a shim that forwards to `LogUtils`. The other files call `LogUtils` directly, and a wrapper would just keep the old indirection around. The message strings stay exactly as they are, including the odd "onStateChanged" label inside `onProgressChanged` and `onError`. Changing them would mix log content changes into a mechanical swap and could break anyone grepping the logs. The same goes for the "TransferState.FAILED" error text, which is also logged for PAUSED.

The logic doesn't change at all. COMPLETED still builds the URL from `pcUrlPrefix` plus `pcObjName` and calls `onUploadComplete`. FAILED and PAUSED still call `onUploadError` with -1 and an empty message. `onError` still only logs. The null checks on the listener stay as they are. I should confirm that `LogUtils.debugLink` and `errorLink` take a single String, as the other call sites suggest. I also need to check whether any remaining callers of `app.util.Logger` exist in files not yet migrated before that class can go. There isn't much to test beyond compiling. If there is a test around this listener, it should show that the callbacks still fire with the same key, URL and error code. A check that the expected messages appear under the new logger would also help.